The pre-conversation test checks where "show comments" leads by comparing against a hard-coded string of the conversation activity's fully qualified class name. If that class is renamed or moved, the test breaks at runtime rather than at compile time, so the assertion should follow the real class.

Right now PreConversationTest clicks the show-comments button, or the widget view itself when that button is not visible. It takes the next started activity from the Robolectric shadow and compares its component class name to the literal "landaZo.core.presentation.flow.conversation.ConversationActivity". The literal duplicates knowledge the compiler already has. If ConversationActivity is renamed or moved, the test fails only at runtime with a confusing mismatch, and an IDE refactor would not update it. Asserting against ConversationActivity::class.java.name keeps the check identical today and turns a rename into a compile error. I only need to import the class from landaZo.core.presentation.flow.conversation.

The same literal is repeated in NotificationsActivityTest and CommentCreationTest, so I'm updating those in the same way to keep them consistent. The test still pins down that the started intent targets the conversation activity and carries "rain" as its post_id extra. I'm leaving that extra check unchanged.